Reading and writing an activity's intent extras and a fragment's arguments through property delegates is implemented twice, in near-identical copies that each do their own lookup, default fallback, unchecked cast and write-back. These should share one implementation so both behave alike and a fix lands in one place, with no change for callers of `intentExtra`, `optionalExtra` or `argument`.

Right now `intentExtra` builds an anonymous `ReadWriteProperty<Activity, T>` that reads `intent?.extras?.get(key)`, falls back to `default`, and on set calls `putExtras(bundleOf(key to value))`, silently doing nothing when the intent is null. `argument` repeats this for `Fragment` but creates an arguments bundle when none exists. Both carry the same `UNCHECKED_CAST`/`DEPRECATION` suppressions and reflection import. I want both to call a single `extra(key, default)` helper in `extensions`, which probably dispatches on the receiver type, so the delegate logic lives once. `optionalExtra` keeps forwarding to `intentExtra` untouched.

`argument` takes `default: Any?` so the property type decides T; I keep that signature and cast `default as T?` when passing it on, so only the unchecked-cast suppression stays there. The helper has to preserve what each copy did: reading on every access so a replaced intent is followed, a missing key yielding the default, and a write into a fragment with no arguments creating them. Tests should pin those cases for both receivers, plus a set-then-get round trip.